The incremental state of AST nodes is set with bare numbers: 1 for a fresh copy and 3 for a thrown-away node. These repeat across many node classes and their comments, which makes them hard to read and easy to get wrong. Give the states names and use them everywhere.

Today copy() in PlaceInformation clones the children array, sets node.inc_state = 1 and then clears every slot. inc_throwAway guards against re-entry with inc_throwAway_visited and sets inc_state = 3 before it releases getNode_handler, getSubNet_handler, getTraceInfo_handler and the others. Line, ToolInfo, PTMarking, Page, Transition, Offset and more use the same pattern, and their comments say "state 3" and "state 1". Nothing tells a reader what the numbers mean, and a typo would not be caught. I plan to use named constants, inc_CLONED for 1 and inc_GARBAGE for 3. The code uses them unqualified, so they probably belong in a common base such as ASTNode, which still needs a look.

This is a pure rename. The values stay 1 and 3, so behaviour should be the same. The comments that mention the numbers need updating too, so they match the constant names. A test should check that a fresh copy reports inc_CLONED, and that after inc_throwAway the node reports inc_GARBAGE. It should also check that a second call returns early because of the visited flag.